Several edge paths fail noisily instead of degrading quietly. Opening app details on an unlisted market channel still reports status 1, but an exception can escape to the Flutter messenger's log. An unusable log directory can break the activity lifecycle. A push whose icon URL is not an image, or an empty mute file, also fails. Each should simply be a no-op.

The existing `launchAppDetail` test only checks that the reply map has status 1. That passes even when something in the handler throws, because the embedding probably catches the exception and logs it under the "DartMessenger" tag. So the test should also assert that `ShadowLog.getLogsForTag("DartMessenger")` is empty. That pins down "no uncaught exception" rather than only "some reply came back".

For file logging, the lifecycle test already has the log files in `logs`. Pointing `FileLogger.Companion.setLogDir` at `logs[0].getPath()`, which is a file and not a directory, is probably the simplest way to make the log directory unusable. A full `setup().destroy()` under that setting must not throw. Afterwards I restore the directory to `logs[0].getParent()` so later tests see normal state. The fixes themselves live in other files. The push service returns null for a large icon when decoding yields no bitmap, and it closes the stream and connection either way. An empty mute file means nothing is muted. `FileLogger` and the app-detail handler probably need matching guards, and those still need a look.